The DAO factory on the player database no longer builds anything usable. MosqueConfigDao and AssetCacheDao are now Room interfaces, so they cannot be constructed directly. Each call should return a working DAO bound to the PlayerDatabase_Impl, and the factory should plug in wherever Kotlin expects a no-argument function.

Right now DaoFactory.invoke switches on kind. Kind 0 does `new MosqueConfigDao(database)` and every other kind does `new AssetCacheDao(database)`. The class also implements a local NodeFactory interface. Both DAOs are now Room @Dao interfaces, so those constructor calls no longer compile. The concrete classes are MosqueConfigDao_Impl and AssetCacheDao_Impl. Each takes a RoomDatabase and implements its interface with the upsert adapters and queries. The switch should build those classes instead. The kind mapping and the rule of a new instance per invoke stay as they are.

I am also changing the implemented interface to kotlin.jvm.functions.Function0. The database probably hands this factory to something like a lazy, which wants a Kotlin zero-argument function, not NodeFactory. Any other place that still refers to NodeFactory needs a look. A test should check that kind 0 returns a MosqueConfigDao. It should check that kind 1, and any other kind, returns an AssetCacheDao. It should also check that two invokes give two distinct objects.